The score card screen's code uses names that don't match the rest of the class. The layout inflater is called `lif`, the sound preference flag is a snake_case `is_sound_on` repeated in four new-record branches, and the three click handlers take a parameter named `arg0`. These names are hard to read and break the camelCase, descriptive style Java code should follow. Please rename them to clear, conventional names so the activity is easier to read and maintain. Behaviour must stay exactly the same: no change to when the record image shows, when the sound plays, or what the buttons do.

In `ScoreCardActivity`, `onCreate` gets a `LayoutInflater` from `getSystemService` and stores it in a local named `lif`. Further down, the new-record logic has four branches. Each one makes `newRecordImage` visible, reads the "sound" preference with a default of true into a local `is_sound_on`, and starts `player` if that flag is set. The retry, high score and back buttons each register an anonymous `OnClickListener` whose `onClick` parameter is named `arg0`.

Nothing is broken at runtime. The need is readability. `lif` is cryptic, `is_sound_on` uses snake_case in a camelCase codebase, and `arg0` tells the reader nothing. I'll rename the inflater to `inflater`, the preference flag to `soundOn`, and each click parameter to `view`.

The four branches repeat the same sound-playing block, so pulling it into a helper method is an obvious next step. I'm not doing that here. The goal is a pure rename, and keeping the control flow untouched makes it easy to see that behaviour cannot change. I'm also leaving the branch conditions alone, including the negated `!(scores.size() != 1 || ...)` forms, even though they are awkward to read. Rewriting them risks changing which scores count as a new record.

On edge cases: each `soundOn` is declared inside its own if/else block, so the four declarations don't clash. The listener parameters are local to each anonymous class. If any listener body actually referred to `arg0`, it would have to be renamed too. The retry handler checks `retryClicked`, the high score handler calls `AnalyticsTracker` and swaps panel visibility, and the back handler swaps the panels back. I still need to check the rest of each body to make sure `arg0` isn't used. The same goes for `lif`: every later use in `onCreate` has to change to `inflater`, or the file won't compile. If it's never read, it's just an unused local either way. The preference key "sound" and its default of true stay exactly as they are.

No other files need changes, since all these names are local. Tests only need to confirm that behaviour is unchanged. The record image and sound should still trigger for a first non-zero score and for a score that beats an existing top entry. Sound should stay silent when the preference is false. Retry should still ignore a second tap until `onResume` resets the flag. The score and high score panels should still toggle correctly.